UserApi no longer builds against the updated base library. The phone area code cache in PhoneAreaCodePrefs now exposes its read and save accessors as getAreaCodeList and saveAreaCodeList, and the code that parses a user's house list no longer fits what it feeds. The module should compile again, with the same behaviour as before: area codes still load from the local cache and are refreshed from the server, and login and user data still carry the user's houses.

Right now loadLocalPhoneAreaCodes reads a cached string with PhoneAreaCodePrefs.getInstance().getAreaCodeJson(), parses it into a JSONObject and fills a list of PhoneAreaCodeInfo. The server-response path takes the "data" object, fills the same kind of list, and writes jsonObject.toString() back with saveAreaCodeJson. Those accessor names are gone from the prefs class, so I switch both calls to getAreaCodeList and saveAreaCodeList. The value stays the JSON text of the data object, and the parsing stays as it is. I should still check that the renamed methods use the same storage key, so cached area codes from before the rename still load.

The two house-parsing blocks, one under jsonObj and one under userDataJson, each declare houses as List<HouseInfo> but create an ArrayList. Wherever that list is handed on probably now takes an ArrayList, maybe so the model serializes or parcels cleanly. I think declaring the local as ArrayList<HouseInfo> is better than casting at the call site or copying into a new list. The object already is an ArrayList, so the change costs nothing. Loosening the receiving type back to List would mean changing the shared model for one caller. Both blocks only build the list when houseList is non-null and non-empty, and that guard stays.

I also need to look for other callers of the old prefs names and other places that store a List<HouseInfo>, since they would break the same way. A test should round-trip the area codes: save a data object, then check that loadLocalPhoneAreaCodes returns the same entries. It should also parse a response with several houseList entries and one with an empty array, and confirm that the houses arrive intact in the first case and nothing is set in the second.